The preference key "registration_id" is typed as a literal string in several places, among them the contact-us email builder, the alerts screen, the alert adapter and the GCM manager. If one copy drifts from the others, the registration id is silently read as empty. Every place that reads or writes this preference should refer to one shared definition.

The contact-us click listener builds a support message body. Into it goes the registration id, read from FranceFootballApplication.getPrefs() with the literal key "registration_id" and an empty-string default. The GCM manager writes the same literal when it saves the id, and the alerts code reads it the same way. The only thing tying reader to writer is that the strings happen to match. A typo in any one copy would not fail at compile time. Instead the email would quietly show an empty id, or alerts would be requested with "", which is the same as having no stored id.

I'm moving the key into the shared Constants class in france.football.utils as PROPERTY_REG_ID. GcmManager's "appVersion" key gets the same treatment, and so do the other fragment argument keys. Here that means importing Constants and swapping the literal inside the email builder. The value of the key must stay exactly "registration_id", or ids already stored under it would no longer be found. A test should check that an id saved through GcmManager shows up in the contact email text.